In the browsing history screen, the "copy" action from an item's popup menu uses a clipboard variable named `clipbbrd`. That name is unclear and reads like a typo next to `clipbbr`. It should be renamed to something readable. Copy behavior must stay exactly the same.

In the `history_copy` case of the popup menu handler, the code gets the `ClipboardManager` from `getSystemService(Context.CLIPBOARD_SERVICE)` and stores it in `clipbbrd`. It then builds a `ClipData` named `clipbbr`, labeled "Copied URL", from the link of the history entry at `getAdapterPosition()`, and sets it as the primary clip. The two names differ by a single letter, so it is hard to tell the manager from the clip when reading or editing. Renaming the manager to `clipboardbbr` keeps the `bbr` suffix the rest of the class uses, such as `historyModelsbbr`, and makes clear which object is the clipboard.

The variable is local to that case block, so only its declaration and the `setPrimaryClip` call need to change. I leave `clipbbr` and the clip label alone. Nothing outside the block refers to the name, so behavior does not change. A test should confirm that choosing "copy" still puts the entry's link, not its title, on the clipboard under the label "Copied URL".